When Android reopens a screen in a fresh process without going through Splash, the design width and height that every screen scales its layout by are never set. The screen then lays out wrongly. Every screen should set its own design sizes, whichever screen opens first.

BaseScreen.onCreate already calls GameSettings.setScreenSize(this) for this exact reason. The comment there says Android can reopen any screen in a new process without Splash, and Splash is otherwise the only place that measures the screen. The design sizes every screen scales by, designWidth and designHeight on GameSettings, probably have the same gap, since only Splash sets them. A screen restored on its own would read them unset and scale from nothing.

I can set them next to setScreenSize, from getResources().getDisplayMetrics(). I take the short side as designWidth and the long side as designHeight by using min and max of widthPixels and heightPixels. That way the values do not depend on the orientation the screen opens in, which matters on a landscape phone. I still need to check that Splash's own values agree, so that a later Splash run does not change them.

A test should open a non-Splash screen, such as DashBoard, in a fresh process and check both design sizes.